The import panel is hard to read and risky to maintain because it is full of bare numbers with hidden meanings. Calendar fields are read and set by raw integers like 1, 2, 5, 11 and 12. The file dialog mode, the bevel border style and the grid anchor are raw numbers too, and the variables have names like k1, l2 and i1. Anyone changing the date/time import logic has to look up what each number means. I want this code to say plainly which field, mode or style it uses, with exactly the same import behaviour and layout as today.

The import panel's date handling reads fields from a GregorianCalendar by number: get(1), get(2), get(5), get(11), get(12). It feeds them into a CalendarValue and later overwrites hour and minute with set(11, …) and set(12, …). The same pattern repeats in the per-field reader, in the two record parsers and in the grouping routine, which pins every value to 0 and 1 on fields 11 and 12. Those numbers are the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The local names (k, k1, l1, i2, j2, then l, l2, i3, j3, k3, then i, j, k, l, i1) say nothing and differ from block to block, so it is easy to mix up which one is the hour.

Nothing is functionally wrong. The need is legibility. I will replace each literal with its named constant and rename the locals to year, month, day, hour and minute, used the same way in every block. These are compile-time constants with the same values, so the bytecode semantics do not change. I prefer this to pulling the repeated "calendar to CalendarValue" conversion into a helper, even though the code clearly invites one. A helper would change structure across several methods, and the time-only branch does not fit it cleanly. There the year/month/day from parseTime matter only when no date was seen yet, and the flag check then re-sets hour and minute. Keeping the shape identical makes the change easy to verify by eye.

One spot changes slightly in form. When a time string is present in the record parser that starts from today's date, the code reads hour and minute into temporaries and then copies them into the outer variables. I will assign hour and minute directly instead, which gives the same values. Elsewhere I keep the per-block declarations, because each block's locals are scoped to its own if-branch. Reusing the names year, month and so on in separate branches does not collide.

CalendarValue.set(int, int) is called with these same field numbers. I am assuming it follows Calendar's field numbering, probably by extending or delegating to a Calendar, since today's code passes 11 and 12 and expects hour and minute. That still needs a look. If CalendarValue has its own numbering, passing Calendar.HOUR_OF_DAY would still be the same int 11, so behaviour holds either way, but the name would then be misleading.

The same cleanup applies to the other magic numbers in the panel. The FileDialog mode 0 becomes FileDialog.LOAD. The bevel type 1 becomes BevelBorder.LOWERED, which needs the javax.swing.border.BevelBorder import. The anchor 13 becomes GridBagConstraints.EAST. java.util.Calendar also needs importing. ImportThread opens a FileDialog with the same bare 0, so I will update it to FileDialog.LOAD as well to keep the two call sites consistent. I will leave the encodedStrings lookups by index alone, since they are a separate concern.

For tests, the useful pin is behavioural equivalence. Importing a record with a date only should give that date with the parsed hour and minute. A time only should give today's date with that time, or, in the field reader, the time parser's own date when no date preceded it. Both together should give the date with the time overriding hour and minute. The grouping step should still normalise each slot to 00:01 and split groups when a later day appears. A quick visual check should confirm that the list panel still shows a lowered bevel, that the buttons still sit anchored east, and that the file dialog still opens in load mode.